Several test helpers pick a free TCP port by briefly opening a socket on port 0, and each keeps its own copy of that code. When a node's ports are all chosen before any of them listens, the OS can hand back the same port twice, and the node then fails to start or clashes with itself. Every test should get distinct ports from a single shared source for the whole JVM.

In ReplicationStoreToolsTest, startPrimary asks a private freePort twice, once for replication.primary.port and once for replication.backup.port. That helper opens a ServerSocket on 0, reads the port, closes the socket, and remembers nothing, so both calls can return the same number. FixNode and StampAdaptersNodeTest have the same copy, and LocalNode has a private one too. Only ReplicationNodes guards against this: it keeps a GIVEN_PORTS set and retries when a port has already been handed out. I want that guard in one place. LocalNode is the natural home because it already has freePort. I'll make it public, move the set there, and have the method recurse until the set accepts a port.

That lets this test drop its private helper and the ServerSocket import and call LocalNode.freePort instead. ReplicationNodes keeps its protected freePort as a thin delegate so subclasses don't change. FixNode and StampAdaptersNodeTest switch to the shared method as well. The set is process-wide and never cleared, so ports stay distinct across tests in one JVM. It is a plain HashSet, which is probably fine if tests don't pick ports from several threads at once. A useful check is that repeated calls within one JVM never return the same port twice.